Across the app's Robolectric tests, checking where a tap leads is repetitive. Each check pulls the next started intent, asserts its component class name, then reads extras one at a time or glues them into a hand-built string. The wanted outcome is a single readable assertion per navigation that names the target screen and the extras that matter.

Right now, in PassingTrainsTest, both the row click and the item tap are followed by three lines. One grabs nextIntent(trains), one compares getComponent().getClassName() against TrainFinal.class.getName(), and one reads the "trainno" extra, expecting "22101". The same shape repeats in ScheduleOnlineTest, ScheduleOfflineTest, RouteTest and PnrTest. FareTest and SeatAvailabilityTest concatenate six getStringExtra calls by hand. The noise hides what each test checks.

I'm adding opens(intent, keys...) to the shared Screens helper. It returns the component's short class name without its leading dot, followed by each requested extra, all separated by spaces. That way one assertEquals can read "TrainFinal 22101". It relies on getShortClassName giving a form starting with "." that ends in the bare class name. That probably holds only when the activity class sits directly under the package getShortClassName shortens against, so I need to check it for each target: TrainFinal, Fare_detail, SeatAvailability_detail and LiveStatus_detail. A missing extra would show up as "null" in the string, which still fails the assertion visibly. In ScheduleOfflineTest I also pull the repeated fare and seat popup steps into one popupOption helper.